The fragment-swapping methods in ModeManager name their FragmentManager local "fm1". The numeric suffix implies a second manager that doesn't exist, which makes the code harder to read. This is part of a wider cleanup of unclear names across the app. The code should read naturally with no change in behaviour: the same fragments are found by tag, replaced, or left alone as before.

In showActions and in the detail-fragment method below it, ModeManager gets the activity's FragmentManager into a local called fm1. It uses that local to begin a transaction and to look up the current fragment by its tag, "ACTIONFRAGMENT" or "DETAILFRAGMENT". Neither method has another manager, so the "1" means nothing and makes a reader look for a sibling. This is the same kind of cleanup going on elsewhere: FloodFill's testOffset and src1/2/3, PhotoHolder's getmCaptureRotation, and the magic-wall seekbar name.

I'll rename the local to plain fm in both places and leave everything else alone. That includes the tags, the equals checks that return early, and the transaction flow. Pulling out a shared helper or tag constants is tempting, but it goes beyond a naming fix, so I'm not doing it. The variable is method-local, so nothing outside these methods changes. No test should need updating. Existing behaviour around showing the same fragment again, null fragments, and replacement should stay exactly as it is.